The combine lambdas behind the interesting-courses view state implement unclearly named local interfaces (ld.q_2, ld.s_2) with single-letter methods and a Serializable continuation parameter. They should implement the standard Kotlin function types, so that coroutine combine machinery can call them.

CombineCommentsContinuation currently extends SuspendLambda but implements ld.q_2, whose entry point is d(Object, Object, Object, Object, Serializable). It takes four values plus a continuation, which is exactly the shape of a five-argument Kotlin function. Because the interface is nonstandard, callers expecting a Function5 probably can't use this class directly. The fix is to implement kotlin.jvm.functions.Function5 with all-Object type parameters and rename d to invoke. The continuation parameter widens from Serializable to Object, which the generic signature requires. The now-unused java.io.Serializable import goes away.

The per-call instance creation inside the method stays as is. StateCombiner and LoadStateCombiner need the same treatment with Function7, and ErrorCombiner needs its raw Function3 parameterized. Any remaining references to ld.q_2 or ld.s_2 still need a check. A test should confirm the class is a Function5 and that invoke with four states and a continuation yields the merged view state.